The monitoring activity has several small code-quality warnings that add noise and make the code harder to read. There is a redundant ternary that turns a comparison into a boolean, an else-branch that fetches a marker bean and never uses it, and two methods that assign a value to a local variable only to return it at once. These should be cleaned up without changing behaviour, so that static analysis stays quiet and real issues stand out.

I'm tidying four spots in ConstantlymonitorActivity. First, the admin flag passed to setIsAdmin is computed as `isprimary == 1 ? true : false`. The comparison already yields a boolean, so I pass `isprimary == 1` directly. Second, in the marker-icon logic there is an else-branch that looks up a MarkerBean from markersMap using the last marker and then does nothing with it. A map lookup has no side effect here, so dropping the whole else-branch changes nothing. I still need to check that the index expression can't throw in a case where callers expect it to. Since `markers.size() - 1` is only meaningful when the list is non-empty, removing the branch can at most remove a failure path, not add one.

Third, the draw-line preference getter stores `share.getBoolean(username + "line", true)` in a local `boolean1` and returns it. Fourth, the AsyncTask's doInBackground stores the getSmsTk result in `tkSN` and returns it. In both I return the expression directly, which is semantically identical. I'm not touching the surrounding logic, the preference keys or the default of true. No other files need to change. There's no new behaviour to test. Existing behaviour checks should still pass: admin status is stored correctly for p values of 1 and not 1, and line drawing defaults to on for a user with no stored preference.